The match record class describes tennis matches with football-style names. Its fields and getters speak of a match id, home team, away team, referee, stadium, a "finished" flag, players and events. What the stream actually holds is a day number, the four players of a singles or doubles match (home player, home partner, away player, away partner), a doubles flag, the set results and a stats block. Callers such as the live score list and the stats screen read badly, and mistakes come easily. For example, "isFinished" decides whether partner photos are drawn. Rename the model to match the data. Behaviour must not change.

The record reads its data in a fixed order. First an int that callers compare against a day, then an ignored int, then a boolean, then some ignored strings and ints. Four optional player ids follow, then scores and counters, and finally two item lists, one of SetResult and one of SeasonStats. Today these are stored as matchId, finished, homeTeam, awayTeam, referee, stadium, players and events. The names don't survive a look at the callers. LiveScoreList filters matches by getMatchId() against a field it calls teamId, yet what it passes in is a day. It pairs getHomeTeam with getAwayTeam as one side and getReferee with getStadium as the other. StatsScreen shows the partner photos only when isFinished() is true, which only makes sense if that flag means doubles. The "players" list holds set results, and getFirstEvent returns the stats block.

So the cause is naming alone. The read order is correct, and the fix is to rename everything to what the data means. The first int becomes day and the boolean becomes doubles. The four player slots become homePlayer, homePartner, awayPlayer and awayPartner, in the order they are read. The lists become sets and stats, with getDay, isDoubles, getSets and getStats to match. I could add comments to the old names instead. But readers would still trip over "referee" being the away player, so I'm doing a real rename.

The read sequence has to stay identical: same calls, same order, same discarded values, same "id > 0" guard before obtaining each Player. The partner slots can still be null in singles. StatsScreen already guards partner photos behind the doubles check. Under the new name that check now states the real reason for the guard. toString still walks the set list, now called sets.

Every caller has to follow. LiveScoreList gets its teamId renamed to day, and its label pairing reads as home pair then away pair. StatsScreen switches to the new getters. It also swaps imageWidth and imageHeight, which had been passed to CachedImage in reversed roles. Those are name changes only, so the metrics reach CachedImage in the same positions as before. Its getFirstEvent().getNames()/getValues() calls become getStats().getLeftValues()/getRightValues(), and Player's getPlayerRecord becomes getPhoto. Tournament's teams list becomes players, and CareerHighlight's score and playoff become outcome and doubles in the same pass. Other users of the old getters probably exist and still need checking before this compiles.

A test should feed a stream with a known day, the doubles flag set, four player ids with one of them zero, and a couple of set results and one stats entry. It should check that each getter returns the value from the expected position, that the zero-id slot is null, and that getStats returns the first stats entry. A second test with an empty stats list should check that getStats returns null, since LiveScoreList depends on that before opening StatsScreen.